On the home screen, tapping the side-menu button does nothing, so users cannot reach the other screens, such as the PDF report, from there. The record list also has display problems with tags: a record whose tag was never chosen can show the "not set yet" placeholder as if it were a real tag, while a tag the user chose must still appear. I want the menu button to slide the menu fully open, its items to open their screens, and untagged records to show no placeholder. App-start tests should cover all of this so it does not break again.

Right now MainAct attaches the listener that calls dragLayout.open() to R.id.menuLayout. The button the user actually taps is R.id.leftLayout, so the tap probably never reaches the listener and the menu stays closed. The fix in MainAct is to move the listener to leftLayout. AppStartTest needs to prove this the way a user would see it: a click on leftLayout, then the menu actually open on screen. Checking only that a listener is set would not be enough.

The slide is animated, so a single click followed by an idle could catch the menu halfway. I want to drive time forward in frame-sized steps, advancing the main looper by 16 ms at a time and drawing the root into the existing bitmap each step, 40 times. Then I assert on the first child of dragLayout. Its translationX should be 0 within 1 pixel and its alpha 1 within 0.01. That pins "fully open and visible", not just "started moving". Next I want to show that the open menu is usable. I look through menuList for the TextView whose text equals the act_report string, click it, let a second pass, and expect the next started activity to be ReportRequestAct. MainAct starts that screen with startActivityForResult. I believe Robolectric's shadow reports for-result starts through getNextStartedActivity too, but that is worth confirming when the test runs. This needs imports for ReportRequestAct and java.time.Duration.

For the record list, the existing test seeds a weight and a bath record and checks which labels are visible. I'll add two more records for baby B1. The first is a bottle whose tag is the id of TagManager.TagTypes.NotSetTag.RECORD_TAG_NOT_SET_YET as a string, which is how "no tag chosen" is stored. The second is a diaper tagged "[ Rash ]", which stands for a user's own tag. The visible texts must not contain the not_set_yet string, and they must contain exactly " Rash *". That exact string probably matches how the row formats a stored tag, with the brackets stripped and a marker added. I should check the row-building code in MainAct to be sure the expected text is right and not just copied from current output.

One edge case is the bath record for B2. It still has to stay hidden, which confirms the list belongs to the current baby and not to whichever records happen to have tags. The assertion that the caption starts with "Lily" stays as it is.

Other work lands alongside this in MainAct: the daily-graph filter default, a hint when records exist but are all filtered out, and the nursing and pumping duration text. Their tests live in the other test classes, so this file stays focused on launch, the menu and the row texts.